The change-password request mapper builds its GraphQL input from an unclearly named package and an opaque `v_2.b_2` helper for optional fields. Map requests to the Apollo-generated input and password-type classes so the nullable account ID, backoffice password and PIN are sent correctly and the code is readable.

Today `ChangePasswordRequestMapper` imports `PasswordRecoveryInput` and `PasswordType` from `app.password`. It wraps `model.accountId`, `model.currentBackofficePassword` and `model.pinCode` through `e4.v_2.b_2`, whose meaning I can't tell from its name. The input constructor evidently takes wrapped optional values in those positions, so the helper is probably a present-or-absent wrapper. I'd rather use Apollo's own `Optional.presentIfNotNull` and the generated types under `app.graphql.type` than keep relying on an unclear helper. `presentIfNotNull` turns a null into `Optional.Absent`, so the field is omitted instead of sent as an explicit null. I believe the old helper did the same, but that needs a check. `passwordType` and `model.newPassword` go in unwrapped, as before.

Other code that imports the old `app.password` types probably has to switch over as well. The `ChangePasswordType` → `PasswordType` mapping stays the same. A test should pin that a null `pinCode` or `accountId` gives an `Optional.Absent` and a non-null value gives `Optional.Present`, and that each `ChangePasswordType` maps to the expected enum value.